On the indoor navigation screen, if the phone has Bluetooth but it is switched off, the app asks the user to turn it on and then closes the screen at once. Even when the user agrees and Bluetooth comes on, they are back where they started and must open navigation again. The screen should instead stay open while Bluetooth is requested and begin navigating as soon as the user allows it and Bluetooth is on. A test should cover this flow.

In `initScan` of `InteriorNaviActivity`, `pathFrame.setSearching(true)` runs first. Then, when `isBluetoothSupported()` is true and `isBluetoothEnabled()` is false, it starts `ACTION_REQUEST_ENABLE` with request code 1 and calls `killMyself()` right after. The navigation branch (parking-space type 1 and the others) runs only when Bluetooth is already on or there is no adapter. The comment there says this outright, and a comment in `ScreensTest` explains that it turns Bluetooth on because indoor navigation closes itself while Bluetooth is off. Finishing the screen is the whole problem: the user's "allow" answer comes back to nothing.

I'm dropping the `killMyself()` call so the screen survives the request, and rewriting both comments: the one in `initScan` now says navigation starts once the user turns Bluetooth on (request 1), and the `ScreensTest` one says navigation waits. That alone doesn't start anything later. I still need to check that something reacts to request 1 returning RESULT_OK, or to the adapter reporting STATE_ON, and runs the navigation setup and beacon scan. The result can arrive before the adapter is actually on, so waiting for the state change is probably the more dependable trigger. Edge cases are the user declining, which would leave the screen searching, and the result and the broadcast both arriving, which must not start scanning twice.

The new test logs in and turns Bluetooth off. It launches with a lock-type bean and waits for the enable request. It checks that the screen is not finishing, then feeds back RESULT_OK and broadcasts `ACTION_STATE_CHANGED` with STATE_ON. From there it waits for a registered scan callback, places a beacon nearby, and expects the tip "请往前走". That pins both the staying open and the later start of navigation.